Request-state callbacks across the app compare against bare numbers: 10 for a finished request, 0 for success, and negative values for errors. Readers cannot tell what each value means. The wanted outcome is readable, shared named values used everywhere, with no change in behaviour.

In NotesActivity.requestStateChanged, any requestId other than 10 returns early. State 0 with an ActivityData payload is then treated as success and the data goes back in an Intent under INTENT_EVENT. GridActivity, ActivityNoteUpdate, CategoryRequest and ActivityRequest use the same literals. They also use -1, -4, -5 and -6 for no network, bad credentials, empty payload and unparseable response. Nothing explains the numbers except scattered comments, and a typo in one file would go unnoticed.

I'll point every site at one shared set of named values in the gridtest package, so producers and observers clearly speak the same protocol. I prefer that to a private constant in each class, which would duplicate the meanings. The values must stay numerically identical: 10, 0, -1, -4, -5 and -6. Otherwise notifyObserver callers and observers would stop matching. The comments and javadoc that cite the raw numbers need rewording too. The other changed files probably hold more literal uses, and those still need a look. A test should pin that each named value equals its old literal and that NotesActivity still accepts only a completed request with success state and ActivityData.